Updating the app from inside itself fails on Android 7 and later. When a new build has been downloaded and the user asks to install it, the app hands the system installer a plain file URI for the APK. Newer Android versions refuse to let a file URI leave the app, so the installer never opens and the update cannot be applied. The installer should receive the downloaded package in a form it is allowed to read on these versions, and older versions should keep working as they do now. A test should cover this so it does not quietly break again.

FileUtils.installNewVersion builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) a file:// URI that leaves the process causes the start to fail, so the installer never sees the APK. On N and above I will get a content URI from FileProvider.getUriForFile, using the authority held in FileProviderConfig.authority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because it still works there and I don't want to change behaviour that isn't broken. A StrictMode workaround that allows file URIs again only hides the problem, so I won't use it.

getUriForFile throws if the file is outside the paths the provider declares. The downloaded APK needs to sit under one of those paths, and the provider entry and its paths XML need a look to confirm that. The test writes its APK into getExternalCacheDir(), so that folder probably has to be declared.

The test in AppUpdateTest writes a 1024-byte dummy kipo-new.apk into the external cache dir, calls installNewVersion, takes the next started activity from the Robolectric shadow, and checks two things: the data URI authority is "com.sellavo.play.fileProvider", and the read-grant flag is set. One catch is that FileProvider caches its resolved path strategies in a static sCache map for the life of the process. Under Robolectric each test gets a new application and new directories, so a strategy cached by an earlier test would point at stale roots. Before each test, in pointAppAtBackend, I will clear that map by reflection so the provider resolves roots for the current test's directories.